In the hidden-video viewer, swiping from one video to the next starts the newly selected video but leaves the previous one running off-screen. Its audio keeps playing over the new clip, and it keeps using resources. When the user changes page, only the video on the visible page should be playing. Any video the user has swiped away from should be paused.

In VideoViewerActivity, the page-change listener's onPageSelected looks up myVpAdapter.views at the new position. If that view is a VideoView, it calls start(). Nothing ever stops the page being left, so a VideoView that was started earlier keeps playing while a second one starts. The simplest fix is to pause every VideoView in myVpAdapter.views before starting the selected one. I could track the previously selected index and pause only that page, but that needs extra state. It could also go stale if the first page is started outside the listener, which the existing test suggests happens when the viewer opens. Pausing all pages avoids both problems and is cheap for the small lists involved. The instanceof check has to cover the loop as well, because the adapter's views are plain Views and may not all be videos. Calling pause() on the selected page right before start() should be harmless.

The test in VideoActivityTest imports two clips, opens the viewer on the first, and reads the adapter's views list. It casts the adapter to MyVpAdapter, so that class and its views field need to be reachable from the test package. After setCurrentItem(1), the test should check that page 0's shadow state is PAUSE and page 1's is START.